The presenters and view models call the networking client and their shared base class through names that don't agree. Some client methods start with "fetch" or "request", others with "get". One is misspelled ("cancle" for "cancel"). Some method names don't match what the call returns. The base class's method for posting a result is also named differently from the naming we want now. Every caller, including SearchViewModel, should use the corrected, consistent names so the project builds again. Behaviour must stay the same: which endpoint each request hits, which events fire, and in what order.

SearchViewModel runs four searches (including articles, moments and lessons) plus a follow/unfollow action. Each result goes through handleResponse. When that returns false, the data is wrapped in a DataEvent2 and handed to the base class's postDataEvent. Either way, a LoadingEvent2 with false follows. The follow path picks between ApiClient.with(context).follow and cancleFollow based on the flag, and tags its events 3 or 4. The base class's posting method and several client methods are being renamed across the project. The old names probably no longer resolve, so this file has to move with them. RunDetailPresenter, ActionPresenter, QRCodeViewModel, MusicPresenter, LikedUsersPresenter, TrainRecordsViewModel and ProfileTemplateViewModel need the same treatment.

The fix is a plain rename at each call site: postDataEvent becomes postData, and cancleFollow becomes cancelFollow. I could instead keep the old names in the base class and client as thin aliases that delegate to the new ones. That leaves two spellings in use indefinitely and hides the misspelling rather than removing it, so I update every caller. The request class CancleFollowRequest keeps its current name here. Renaming it is a separate change worth a look later. Nothing else moves. The follow ? 3 : 4 tag stays identical on the loading-on event, the data event and the loading-off event, so listeners still pair them correctly. The posting condition and ordering are untouched.

The main risk is a missed call site in a file I haven't edited. A full project build is the real check, and a search for the old names should come back empty. A test should confirm several things:
- A successful search posts exactly one DataEvent2 with the search's type and response.data, followed by a LoadingEvent2 with false.
- When handleResponse returns true, only the loading-off event fires.
- Follow with true calls the follow endpoint.
- Follow with false calls the cancel endpoint.
- Events for follow carry 3, and events for unfollow carry 4.